The grid layout manager that picks its column count from the RecyclerView's width has leftover clutter. There is a call to recyclerView.getWidth() whose result is thrown away, and a needless local alias in the global-layout listener. Both draw static-analysis warnings and confuse readers. The file should be cleaned up with no change in behaviour.

In ColumnGridLayoutManager, when the branch that computes a span from the view's width is not taken, the else branch calls recyclerView.getWidth() and ignores the result before returning columnCount. The call has no side effect that matters, so I can drop it. In the listener's onGlobalLayout, recyclerView is copied into a View local named observedView, which is then used only to reach getViewTreeObserver(). Calling recyclerView directly does the same thing. Once the alias is gone, the android.view.View import is probably unused, so it goes too. I'll still check the rest of the file for other uses of View before deleting the import.

Behaviour has to stay the same. The API-level split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays, and the listener still calls setSpanCount on the superclass with computeSpanCount(spanCount) after it removes itself. The same kind of dead-store cleanup is happening in sibling classes at the same time. A test only needs to confirm that the span count after the first layout matches what it was before.